The backup screen still builds its list with the older setup: its own list layout binding, a dedicated backup adapter, and the prepare and decorate helpers around the RecyclerView. The other list fragments are being moved onto a shared list controller and a common layout binding. Backups should follow so that every list screen in the app is wired the same way. The visible behaviour must stay the same: backups load from the fragment-scoped view model, and every data change refreshes the list.

Right now BackupFragment inflates FragmentListBinding and calls ViewUtils.prepare(). It then sets up the recycler view and also decorates it. It gets a BackupViewModel from a ViewModelProvider that is scoped to the fragment and uses ViewModelFactory. A BackupAdapter, typed as ItemAdapter, is attached through attachTo. Each emission from getDataChanged is forwarded with submitList. The sibling fragments are moving to HeroArgsBinding and AbstractListController, with attach and setItems. That leaves this fragment as the one still tied to the old adapter and binding types.

I'll change the field type to AbstractListController and inflate HeroArgsBinding. I keep setupRecyclerView and drop the prepare and decorate calls, which matches what the other fragments do. The adapter becomes a Passthrough built with null, attached via attach, and fed through setItems. I'm not keeping BackupAdapter behind a wrapper, because the other screens drop their per-screen adapters in favour of the shared controller. I still need to check that Passthrough handles a null argument and renders backup items properly. I also need to check that HeroArgsBinding exposes a recyclerView with the same role.

The view-model scoping does not change. The observer stays registered against getViewLifecycleOwner(), so a recreated view still doesn't stack observers, and setHasOptionsMenu(true) stays in place. Dropping the decoration may change how list items are separated on screen, so that needs a visual check. A test should confirm that a list emitted by the view model reaches the controller through setItems. It should also confirm that the view model instance survives view recreation and that only one active observer remains.